The composable lambda bodies in the login UI, starting with LoginHeaderContent, are full of redundant casts. The composer parameter is cast to Composer over and over, in the skip tests and when it is assigned to local Composer variables, even though it already has that type. The clutter makes the recomposition skip logic hard to read and review. I want these casts gone so the code reads cleanly, with behaviour left exactly as it is.

In LoginHeaderContent, each case that checks whether it can skip wraps composer in a (Composer) cast. It does this once to call changed(boxScope) or changed(floatValue), and again when assigning skipComposer. The later composerImpl assignment before building the image repeats the same cast. Since composer is evidently typed as Composer already, these casts do nothing at runtime and only add noise around expressions that are dense to begin with. One of them is the mask test against 0x5b expecting 18. I will drop the cast in each of those spots and leave the local variables declared as Composer. I could also inline skipComposer and composerImpl entirely, but keeping them keeps this change purely cosmetic and easy to verify. The same casts also need to go in ConstraintLabelContent, LoginFormContent and LoginScreen, where composer or composerRef is cast the same way.

One edge case to watch: not every cast is redundant. Casts on values that arrive as Object, such as the (Number) unboxing of o2, stay. So do the scope and callback casts to Alignment or Function4. In LoginScreen the setters are already Function2 locals, so their (Function2) casts can go too. I should check that compilation succeeds and that the skip conditions keep their logic character for character. The existing UI tests should show that recomposition skipping and the rendered header behave as before. No new test is needed, since nothing semantic changes.